Product-order confirmation is currently tested only from a fresh login. One test places an order for two works, and a separate test confirms a plain product after logging in again. Nothing checks that someone who has just placed an order can go on in the same session and confirm another order. They should get the plain product, their default address and the right delivery fee. I want one scenario that covers that sequence, because leftover state from the first order is exactly where such a flow would break, and the current split hides it.

Right now the two order-confirmation tests start independently. The first logs in, creates two works and a "Wang Fang" address, and confirms an order with quantity, paper, address and a remark. It ends by waiting for the order detail screen's status text to match order_manager_submit. The second logs in again and creates a "Li Lei" address. It marks that address as default and saves it through editAddress. Then it opens OrderConfirmActivity with the ids extra holding "p5" and withtemplete false. It checks that the list shows "Poster" and that the address name is Li Lei. It commits and expects a paid fee of 47, which is 39.00 plus 8.00 delivery. It checks that the total text matches the formatted order_manager_paidfee string and that the customer phone is CstOuer.CUSTOMER_NUMBER.

Because each test starts clean, the second order is never placed by someone who has just finished one. I'll fold the plain-product flow into the end of the first test and drop its separate login. That way it runs on the same session, right after the first order's status has settled. I'll rename the test method to describe the whole sequence, and add a short comment where the plain-product part begins so the two phases stay readable. I could keep two tests and share a setup helper, but that still gives each a fresh start and misses the point.

Merging puts everything in one method body, so the second part can't reuse the short names. The first part already declares d and placed, and it probably declares c and works as well. I'll rename the plain-product locals to p for the activity, items for the adapter, pd for the detail activity and poster for the fetched order. total is probably not declared in the first part, so it can stay. The assertions themselves stay the same: the Poster name, the fee of 47 with its 0.001 tolerance, the total text built from p's resources, and the customer phone.

There is one edge case to think about. The session now holds both the "Wang Fang" address from the first part and the new "Li Lei" address. So the address_name check now really tests that the default flag wins over an earlier address, not just that the only address is shown. That check only holds if editAddress with setDefault(true) actually changes what the confirm screen picks, and I'd want to look at how the confirm activity chooses its address to be sure. The first part's final waitFor also matters. It makes sure the detail screen has settled before the next activity opens, so the two orders shouldn't overlap.

No other file needs to change. Shop.open, Shop.next, Shop.call and StandInServer.waitFor are used the same way as before. After the change the test should confirm several things: the second confirmation lists only the Poster, it picks the default address even with another one present, it charges the product price plus delivery, and it shows that charge in the total. The order must also go through with the customer-service phone number, all within the same logged-in session as the first order.